Menu actions can be added to a fragment from any thread, but the list that holds them is shared with the UI thread without coordination. That can produce duplicate entries, lost replacements, or crashes while the menu is built or an item is selected. Adding actions from background threads needs to be reliable.

Right now addMenuAction checks menuActions with indexOf and then either replaces the matching entry in place or appends a new one. The comment says callers may add actions from any thread, and only the invalidateOptionsMenu call is posted to the UI thread. The list itself is read on the UI thread in two places: onCreateMenu iterates over it, and onMenuItemSelected passes it to MenuAction.runSelectedAction. A background add that runs during either read can break the iteration, probably with a concurrent-modification failure depending on the list type. Two concurrent adds can also race between indexOf and the write, which leaves a duplicate or drops a replacement.

My plan is to synchronize on menuActions itself. I make the check-then-replace-or-append one atomic block, and I take a snapshot with toList() under the same lock for both readers. Holding the lock during addToMenu or while an action runs would risk long holds or reentrancy if an action adds another action, so the readers work from the copy. Any other code that touches menuActions still needs a look so it uses the same lock. A test should add actions from several threads while the menu is rebuilt and check for no duplicates and no exceptions.